The self-assessment list on the journey routine screen can't be filled with options after it is created. It only shows the list passed to its constructor, and the routine screen builds it before the journey's options exist. Today the routine's binding stores the options and does nothing with them, so the section stays empty. The list should take its options from the binding, and the existing selection behaviour should keep working.

Right now SelfAssessmentListAdapter keeps a private, fixed List<ProgressDisplay>. onBindViewHolder indexes that list and getItemCount returns its size. Nothing can swap the contents later. The routine fragment has to attach an adapter up front with an empty list. The binding's setOptions then needs somewhere to put the real options. So the adapter has to accept new items after construction.

The project already has RecyclerViewArrayAdapter in its util package, which manages items, so I'll extend it instead of adding a separate setter here. The constructor argument goes in through setItems in init, so existing callers behave as before. Binding reads getItem(position), and the base class supplies the item count, so I drop my own getItemCount. I still need to check that setItems notifies the view. selectedPosition still starts at 0, so when the options arrive the first one is highlighted, and an empty list binds nothing. A test should construct the adapter empty, set options, and check that the count and the bound image match the options and the first item is highlighted.